In the delivery vehicle reporter, calling `completedStop()` is logged as an arrival, so usage logs cannot tell "arrived at stop" from "completed stop." The stop methods are also awkward for callers. They return a task type from an unclear package that wraps a list type with an unclear name (`h_2`), instead of the standard Play services `Task` and Guava `ImmutableList` that apps already use. Completing a stop should be recorded as its own event. Each stop call should be logged with the reporter's configuration, not only its type. Callers should receive `Task<ImmutableList<VehicleStop>>`.

Right now `DeliveryVehicleReporter` has five public entry points: `arrivedAtStop`, `completedStop`, `enrouteToNextStop`, `getRemainingVehicleStops` and `setVehicleStops`. Each one logs through `logger` before delegating to its matching `do…` method, inside a nested try that catches `Error | RuntimeException`. All five pass `reporterType` to the logger. `completedStop` calls `logVehicleReporterArrivedAtStop`, which looks like a copy-paste slip, so completions are counted as arrivals. Every method's return type is `Task<h_2<VehicleStop>>`. `Task` comes from an import named `concurrent.Task`, and `h_2` is a collection type whose meaning is unclear from its name.

I'll switch the imports to `com.google.android.gms.tasks.Task` and `com.google.common.collect.ImmutableList`. All five public signatures become `Task<ImmutableList<VehicleStop>>`. That is the type pair apps using Play services and Guava expect, and it says plainly that the stop list is read-only. I could keep the old types and add adapter methods, but that doubles the API surface and leaves the confusing signatures public. The abstract `do…` methods and every subclass implementing them probably need the same return type change. Otherwise the delegating `return` statements won't compile. I still need to check which subclasses exist.

For logging, I'll pass `config` instead of `reporterType` in all five calls. That way each logged event carries the full reporter configuration, which presumably includes the type. `completedStop` gets its own `logVehicleReporterCompletedStop` call. I need to confirm that `config` is reachable from this class, probably as a field on `NavigationVehicleReporter`. I also need to confirm that `Logger` has methods that take it, including a completed-stop method. If `Logger` lacks them, they have to be added there. Once this is done, the `VehicleReporterType` import may no longer be used here, so I'll check and drop it if so. In a related interface, `RecordingBackend.sendWithRetry` takes a `defaultResult` of an unclear type `m00`. That parameter moves to `app.transport.FieldMask`, and its callers need to follow.

The ordering stays as it is: the log call still runs before the subclass method, as the existing comment in `arrivedAtStop` describes. A subclass that throws still leaves a log entry. The catch handling around each call is untouched. `setVehicleStops` keeps forwarding the list it receives as-is; changing validation is not part of this work.

Tests should verify three things. First, `completedStop` records a completed-stop event and no arrival event. Second, each of the five methods passes the reporter's config to its matching logger method. Third, the log call still happens when the `do…` implementation throws a `RuntimeException`. A compile-level check that a fake subclass can return `Tasks.forResult(ImmutableList.of(...))` and that callers receive the same list confirms the new signatures end to end.